The camera screen has no tests for a few everyday paths. Cycling the shot mode through its settings back to single should still let the shutter save exactly one photo, and dragging afterwards should not break anything. Opening the template chooser and dismissing it should not leave the shutter dead. A VIP user who picks a template should see that template's own title on the watermark. A regression in any of these would reach users unnoticed.

The existing CameraTest covers dragging the watermark and similar cases. It starts TemplateDetailActivity with template(1) and drives it through real views. Nothing exercises the shutter after the shot-mode button has been cycled or after the chooser has been opened and closed. Both leave state behind, such as a burst counter or a pending choice, and that state could probably stop a later save. So I want a test that clicks tv_shot_mode three times and checks that shotCount is back to 1. It then presses iv_shutter and waits for savedPaths to hold exactly one entry. Saving runs off the click, so waitUntil is the right tool, not a direct assertion. After the save I send an ACTION_MOVE to the current template view, to catch a crash from touch on a view that may be stale. A second activity opens tv_template_choose, idles the main looper, dismisses latestDialog() and then checks the shutter still saves one photo.

The VIP test sets AdConfigManager's userInfo to isVip = 1, so the chooser should apply a choice directly and not gate it. It reads rv_mode_list from the ModeDialog and pins the count at 73, which catches templates silently going missing. It clicks position 2, which needs the list laid out first, hence the idleMain before it. It then checks that the first TextView of the template's LinearLayout reads "客服小兔". I check the visible text, not internal fields, so a wrong title source fails the test. Whether the production camera code needs fixes for these paths still needs a look.